The return/refund application screens keep the order number and seller name in a user-info object, in fields called realName and idNumber. The names are misleading because the data is order details, not personal identity. The order data should be modelled and named as what it is, so readers don't mistake it for personal data.

Right now ApplyBackGoodInfoCallbackAdapter reads sellerName and orderNum from the top level of the response. It stores them on an ApplyBackUserInfo as realName and idNumber. OrderProductsCallback does the same from the nested order object. The activity callbacks then hold this in requestTask and show idNumber after the order_idnum label and realName in the seller view. None of it is personal data, so the type and field names give the wrong idea. I'll introduce an order-summary type with orderNumber and orderSellerName fields. Renaming the type everywhere is clearer than keeping ApplyBackUserInfo and adding comments.

The rename has to cover several places. The parsing adapters change, and so do the OrderApi callback interface signatures for both onSuccess variants. The two activity callbacks change as well, and their activity field becomes orderSummary. For consistency I'll also rename returnItems to backReasons. Behaviour must not change. A null or empty order object should still give a null summary, and null or empty reason lists should still leave the held list in place. A test should check that orderNum ends up in the order-number view and sellerName in the seller view.